The utilities test class carries several tests that only echo constructor arguments or pin exact message and toString text for small value and exception types. They add upkeep and break on harmless wording changes without guarding real behaviour. The suite should keep only tests that check meaningful logic, such as the object factory's behaviour.

Four tests in UtilitiesTest check trivia. constantClockNeverMoves asserts that ConstantClock(42) returns 42, an offset of 0 and is not adjustable. stringPairKeepsArgumentOrder reads back the two fields of StringPair. exceptionsKeepTheirMessages pins the message of SilentException and its empty stack trace, plus ThrottledFetchException's "Fetch was throttled." default text and a custom message. inProgressStateHasCodeZero checks a code of 0 and the "IN_PROGRESS" toString. Each one mirrors a constructor or literal, so rewording a message or renaming a state fails the build without finding a real bug. I am deleting them rather than loosening them, because a looser check on such thin types still adds little. The types stay in the codebase.

The tests that follow, starting with objectFactoryMakesANewHolderOnEveryGet, stay as they are. I still need to check the imports at the top of the file: the classes used only by these tests, and possibly assertFalse, may become unused. The remaining suite should still compile and pass unchanged.